Our Robolectric flow tests can only start a verification flow against the fake backend's own address. This means we cannot cover what happens when the SDK is given a server that doesn't answer. We want tests to be able to start a flow against any URL, so that the unreachable-server failure path gets exercised.

Right now `startFlow` in `FlowTestBase` always passes `backend.url` to `GetIDSDK().startVerificationFlow`. Callers can already pick the flow name, auth and metadata, but not the domain. The new `StartFlowTest` case wants to point the SDK at a local port with nothing listening and check that it reports `fail:setup-failed` and finishes the activity. It gets that port by opening a `ServerSocket(0)` and closing it. For that, the address has to be something the caller can choose.

The simplest fit is one more defaulted parameter, `url`, that defaults to `backend.url`. All existing callers keep their current behaviour without any edits, and the new parameter matches how the other options are already passed. The alternative is to mutate the fake backend or add a second helper, and both are clumsier. The test should pin down two things. First, the default path still records `backend.url` as `GET_ID_SDK_DOMAIN`. Second, an unreachable URL ends in the setup-failed event with a finishing activity.